Two tests in ToolsTest, the upload test and the play-voice test, each contain the same inline loop that polls until a script arrives from another thread. The copies could drift apart, and new async tests would have to paste the loop again. The wait should live in one place, and both tests should keep the same timing behaviour.

Both tests trigger work that finishes on another thread. One calls Tools.uploadCurFile against a local VoiceServer; the other calls Tools.playVoice while a player is already running. Each then spins up to 300 times, sleeping 10 ms per pass, until scripts() is non-empty. The loop is identical in both places. I want a small helper beside scripts() and record(), with a comment giving the roughly 3 s ceiling, so the timeout is set once and future async tests can use it.

The helper keeps the exact bound and condition: at most 300 iterations, stop as soon as scripts() has an entry. It returns quietly on timeout, like the inline loops, so the later assertions (scripts().get(0), or the toString comparison with "[$.huifuMusic();]") still report the failure. I could have made it throw on timeout, but that would change what each test reports, and here I only want to remove the duplication. It declares InterruptedException, which both tests probably already allow since they use Thread.sleep. No assertions change. The check is that both tests still pass unchanged.